When the login screen closes, it writes a usage record to the log file. If no storage card is mounted, that write fails and the app can crash instead of just skipping the record. A failed log write should be logged and dropped, never fatal.

Today, when a write fails, the catch block in saveToFile calls init() and then calls saveToFile(msg) again. If the failure persists, as it probably does with external storage removed, nothing stops this loop. It recurses until the stack overflows, which is the likely crash on LoginActivity destroy. Each pass through init() also builds a new BufferedWriter over a fresh FileOutputStream without closing the old mWriter, so every retry probably leaks a file handle.

I'll replace the recursive call with a single direct retry. After init(), I write msg plus "\r\n" to mWriter and flush, but only if mWriter is non-null. Any second failure is logged and swallowed. In init(), I close any existing mWriter before opening a new one and log if the close itself throws. One edge case: if reopening fails after the close, mWriter is left pointing at the closed writer. The retry then throws, gets caught and is logged, which is acceptable. A test should set the external storage state to MEDIA_REMOVED, reach LoginActivity through StartActivity, destroy it, and assert it reports destroyed without crashing.